Several test helper classes and test classes each define their own private way of fetching the base mod's per-player variables capability. The copies differ slightly, for example in whether a side argument is passed, and they get in the way whenever the test setup changes. Test code should reach player variables through one shared test entry point so that all of these tests read and write player state the same way.

In this kit, a package-private vars(Player) reads MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY off the player and returns the PlayerVariables, or null. fruit() and the reset routine use it to set PlayerDevilFruit and PlayerEnergy. SkillMixinsTest, SkillKit and PlayerEventsTest each keep a near copy. Some take no argument and read a static player. One calls getCapability without the null side argument. Keeping these copies is the duplication. I'm moving the lookup onto TestGame, which every one of these tests already imports, as vars(Player), and having each call site pass its player. I take a player argument rather than a no-argument helper because the kits hold their player differently: a static field in one, player() in another.

The behavior has to stay the same. Fields get set on the same capability object, and an empty fruit still maps to ItemStack.f_41583_. Once this kit stops using MinepieceModVariables, its import goes away. TestGame needs the new method, and it probably should keep the orElse(null) semantics. The existing tests on fruit and energy state are enough to confirm it still works. Any other file with its own copy still needs checking.